The proxy splash screen selection view registers its global layout listener once in the constructor and never unregisters it. The tree observer keeps a reference to the view after it leaves the screen, and the callback can still fire. The view should respond to layout changes only while it is attached to a window, so detached instances stop reacting and can be freed.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener reads getMeasuredWidth() and calls layoutPersons() when the width changes, because the column count depends on the measured width. Nothing ever removes it. A view's tree observer before attachment is a temporary one that gets merged into the window's observer on attach. After that, the window's observer keeps holding the listener past detach. So a detached ProxySplashScreenSelectionView stays reachable, and it can still run layoutPersons() against stale state.

I'll keep the listener in a field, layoutListener, and still build it in the constructor. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, while getViewTreeObserver() still returns the window's observer. This pairing also covers re-attaching, for example a view moved between parents: each attach adds the listener once and each detach removes it once. A test should check that after detach a layout pass no longer triggers relayout, and that after re-attach a width change lays out the persons again.